The vertical DPI accessor on the render context is named getMiterLimit, which misleads readers into thinking it returns a miter limit. This also clashes with setMiterLimit, which sets the page scale. It should be named for what it returns, getDpiY, so that it pairs with getDpiX. Every implementer and caller should use the accurate name, with behaviour unchanged.

In GraphicsRenderer's point conversion, case 1 treats graphics.getDpiX and graphics.getMiterLimit as the two axis resolutions when either is below 300, and falls back to a fixed 100 otherwise. Case 2 always uses them. getMiterLimit actually returns the vertical DPI: Graphics2DCanvas backs it with imageHeight, and WmfGraphics reads it from the writer's getDpiY. The name is a trap, especially next to setMiterLimit, which writes the page scale and has nothing to do with DPI. I'm renaming the abstract method on RenderContext to getDpiY rather than adding a new accessor alongside the old one. Keeping both would leave two names for one value and keep the confusion alive.

A rename of an abstract method forces every override and caller to follow. That means Graphics2DCanvas, WmfGraphics, ImageDrawer, AnnotationFilter and this renderer, plus comments and Javadoc that mention getMiterLimit as the vertical DPI. The remaining getMiterLimit call sites probably all mean DPI, but each one needs a check. Behaviour must stay identical. A test should confirm that case 1 still converts each axis at its own DPI below 300 and uses 100 at or above it.